TimelineBookAdapter does not build. Its page callbacks pass an undefined symbol `J` as the view argument to every TimelineItemListener call: download, selection change, info, delete and play. It also overrides a method `M1` that does not match a real lifecycle method of the base class. The adapter should pass its own view to the listener, so that handlers receive the view they expect. The teardown override should hook into the base class's normal destroy-view step. Both are needed so the timeline book feature compiles and the listener callbacks work.

Right now each BasePageFragment callback in TimelineBookAdapter (onPageSelected, onPageScrolled, onPagePaused, onPageResumed, onPageReset) casts `pages` to TimelineBookItem and forwards it, together with indexPath, to a method on `callbacks`. The third argument is `J`, and nothing by that name is declared in the parts of the file I'm working on. The override `M1` calls `super.M1()` and does nothing else. Both names are unclear. They read as placeholders for the adapter's view and for a lifecycle hook, and I'll confirm against the base class what actually exists.

The fix I'm planning is to pass `view` in every callback. That should be the adapter's own view, presumably inherited from the fragment base. I need to check that it is nullable in the way TimelineItemListener's parameter accepts; if the listener takes a non-null View, I have to decide how to handle a null view. For the override, the matching lifecycle step is onDestroyView, which still only delegates to super. I'm keeping the override instead of deleting it because it marks the spot where teardown will go. I'll also check that BasePageFragment declares onDestroyView as open, so the `override` keyword compiles.

Other files probably refer to the same odd names, so I'll search the project for `M1` and for a stray `J` and make them consistent. A test should drive each page callback with a mock TimelineItemListener. It should check that the right method fires with the cast item, the same indexPath, the adapter's view, and the `selected` flag passed through on scroll. It should also check that onDestroyView still reaches the base implementation.